The Browse test in the shifts tabs suite checks only that tapping an open shift starts the details screen with the right shift in its arguments. It never opens that screen, so nothing covers what the nurse actually reads there. One case is worth pinning down: a facility whose second address line is empty should show a clean one-line address with no stray gap or separator. The test should follow the tap through to the details screen and check the shift title and the full address as displayed. It should also stop carrying its own copies of launch and tap code that other screen tests need.

Right now `browsingOpenShifts` taps the "Sunrise General Hospital" row and reads `nextStartedActivity` from the shadow of `MainActivity`. It then asserts that the component is `ShiftDetailsActivity` and that `ShiftDetailsArgs.fromBundle(...)` carries shift-2. That proves the wiring and nothing more. The test file also keeps private `tap` and `find` helpers that match a `TextView` only on exact text, plus its own `open` that builds `MainActivity` and idles the looper. `ShiftDetailsTest` and `ClockInTest` need the same moves: launch main, tap a row, follow into details. Duplicating them a third time is the wrong direction, so they belong in `SignedInNurse`.

In `SignedInNurse` I'm adding three helpers. `openMain()` builds and sets up `MainActivity`, then idles the main looper. `tap()` waits until the text appears before tapping. It matches by prefix instead of exact text. It skips views that aren't shown or have no visible rect, since the tab pages overlap and an offscreen page could otherwise match first. It climbs to the nearest clickable parent, taps, and idles. `openDetails()` taps the row, asserts the started component is `ShiftDetailsActivity`, and builds that activity from the started intent. That replaces the old `ShiftDetailsArgs` check with the real intent being launched, so the extras still reach the screen, only indirectly. The local `tap` here becomes a one-line delegate, so the other tests in this file keep calling it unchanged. The `TextView`, `ShiftDetailsArgs` and `ShiftDetailsActivity` imports can go.

The new assertion waits on `AppLauncher.visibleTexts` of the details decor view. It expects both "Night shift - ICU" and "100 Sunrise Blvd, New York, NY, 10016, us". The address string pins the empty second line: there must be no double comma and no blank segment. It relies on the fixture for shift-2 having an empty second address line. That fixture is probably in the backend test data and deserves a look, along with how the details screen joins address parts.

The switch to prefix matching and visibility filtering could change which view earlier taps hit. So the My Shifts and day-tab taps in this file should be rerun. Also, `ClockInTest` and `ShiftDetailsTest` use `h800dp` so buttons lower on the details screen have a visible rect. This test only reads texts, which probably don't need it, but if the address sits below the fold, `visibleTexts` may miss it and the qualifier would be needed here too.